The certificate card view holder hard-codes the numbers 11 and 14 when it picks a card background by the length of a certificate's NI. Those numbers only mean something if you already know that a CPF has 11 digits and a CNPJ has 14. The same checks appear in both the normal and the selected colouring. The variable name certByExpired also misdescribes a certificate that was simply reloaded from storage by id. The code should read clearly and tie those lengths to the NI model, with no change to which colour any card gets.

Today CertificateCardViewHolder picks backgrounds in two places. One is the normal colouring and the other is the selection colouring. Both grey out expired certificates, certificates needing a PIN check, and certificates with no email. Otherwise they pick blue when certificate.ni has length 11 and purple when it has length 14, falling back to grey for any other length. The literals 11 and 14 stand for CPF and CNPJ lengths but say nothing about that. They also duplicate knowledge that belongs with the NI model, so a reader or a later edit can easily get one copy wrong. In the else branch that reloads the certificate with Certificate.findById, the local is called certByExpired. Nothing in that branch is about expiry; it is just the stored certificate.

I'll reference NI length constants on the Ni model, NI_TYPE_CPF_LEN and NI_TYPE_CNPJ_LEN, and import Ni here. I still need to check that the model defines them and that their values are exactly 11 and 14. I'm choosing to point at the model rather than add private constants in this view holder, because the lengths are a property of the NI, not of the card. I'll also rename the local to storedCertificate. The rest of the code around these checks, including the nested if/else shape, stays as it is, so the grey fallback for unexpected lengths is preserved. This matches the broader cleanup in neighbouring view holders, which swap 0xffffffff for Color.WHITE and replace one-letter parameter names.

Behaviour must not change. A test should bind certificates whose NI has length 11, 14 and some other length, in both selected and unselected states. It should also cover an expired certificate, and check that the same drawables as before are applied. A null ni would still throw, as it does now.